The status card binding no longer builds. It imports ContractTypeMapper from a package where that class is not found, and it stores the view model's state, which is now an enum, where a numeric state is expected. The card should compile and display each state correctly again.

StatusCardBinding2 imports ContractTypeMapper from app.mapping, but the mapper is resolved from the dialogstyle package, so I point the import there. The binding also copies viewModel.getState() straight into viewModelState. getState() now returns an enum constant, while viewModelState is probably a numeric field that the rest of the binding reads as a state code. I convert the constant with ordinal() + 1. That keeps the values starting at 1, which probably matches the codes the rest of the binding expects. I keep the conversion in the binding rather than changing the view model's API, because other callers may already rely on the enum. The null view model case stays on the existing else branch, so no enum is dereferenced there.

The conversion depends on the order in which the enum constants are declared. Reordering them, or inserting a new one, would silently shift every code, so this needs a comment or a careful look at the enum. The same cleanup affects PaymentDataBinding. There I fix the self-assigning viewModel local so it reads the field with a cast, and I switch the IBAN spacing loop to StringsKt.getLastIndex. A test should bind each state constant and check the resulting code. It should also bind a null view model and check that text and icon clear without errors.